The table-tree view's tooltip code for the first column copies `iRealColumn` into a local variable that does nothing. Related view and renderer classes also carry unused locals and redundant casts. The aim is to clear out this clutter and the compiler warnings it causes, with no change in behaviour.

In `getToolTipText` of `VP_TableTreeView`, when `colIndex` is 0 the code looks up the `HistorizedNode` for the row. It then assigns `iRealColumn` to `realColumnIndex` and passes that local to both `getErrors` and `getWarning` on the error container. The local is never changed or used anywhere else, so it only adds noise. I'll pass `iRealColumn` directly to both lookups. The error-then-warning order, the HTML tooltip text and the colours stay as they are. There are no edge cases, because the value reaching the container is the same.

The same cleanup applies elsewhere. In `VP_FlatView` it removes unused locals (`tip`, `doc`, `vd`), a discarded `e.getPoint()` call, and a second cast of `anEvent` where `e` already exists. In `TreeCellRendererImpl` it drops the `(Object)` and other casts. No new test is needed. Existing tooltip behaviour for rows with errors or warnings should still pass, and the build should give fewer unused-variable warnings.